The boolean passed when a fader's overlay opens has a different name at each layer: showScribbleStripPicker in InputBusView's delegate interface and meterToggle in MixerView. Neither says what the flag controls. It should carry one name throughout that says whether the overlay opens in pan mode, so readers and implementers stop guessing.

InputBusViewDelegate declares inputBusViewOpenOverlayView(InputBus, boolean showScribbleStripPicker). The Javadoc on openFaderOverlayView says false means the overlay opens without the scribble strip picker. MixerView implements the same method but calls the flag meterToggle, and it forwards the flag unchanged to mixerViewOpenOverlayView, where it is also meterToggle. So one value is described in two ways, and neither description matches its purpose: the flag chooses between opening the overlay in fader mode or in pan mode.

I'll rename the parameter to openPanMode in both delegate interfaces and in MixerView's forwarding method. I'll also change the Javadoc to say false opens the overlay in fader mode, not pan mode. Parameter names in Java don't affect overriding or callers, so this is a documentation change with no change in behaviour. The implementer of MixerViewDelegate and any other InputBusViewDelegate implementations probably still use the old names and need a look so the naming stays consistent. No new test is needed beyond confirming that the project still builds.